The add-friends list misbehaves as rows are recycled while scrolling. After tapping follow or unfollow and scrolling before the server replies, the reply can update the wrong person's flag and repaint a button that now belongs to someone else. Contact rows without a photo can show a previous contact's avatar. The contact invite throttle is meant to stop repeat invites to the same number within five minutes, but it uses one shared timestamp and compares it in the wrong unit. Each row should show and update only its own person, and invite throttling should work per phone number.

In the recommended-user branch, tapping the button calls attentionUser with the id, the holder's button and the position. When the reply is "true", the callback reads list.get(pos) and flips isTag, then restyles btn. By the time the reply arrives, the row may have been recycled: the button may now show another user, and the list may have changed so that pos no longer points to the same entry. The flag and the button can then drift apart. In the contacts branch, when getHead() is null, only the background is set. Any bitmap left from an earlier binding stays on the ImageView and covers it.

For the follow reply, I capture the UserModelList entry when the request is made and always toggle that entry's flag. To check whether the button still belongs to it, I tag the button with its entry at bind time and compare identities in the callback. If they differ, I only flip the item's flag and skip the restyle. The next bind draws the button from isTag anyway. I prefer this to looking up the holder by adapter position or calling notifyItemChanged, because it stays local to this method and needs no reference to the RecyclerView. For the avatar, clearing the bitmap to null before setting the placeholder background is enough.

The invite check compares System.currentTimeMillis() minus a single field, Tag, against 5*60. That is 300 milliseconds, not five minutes, and it is shared across every number. I switch to a per-phone timestamp read from the "phonenumber" SharedPreferences, keyed by the phone string with a default of 0, and compare it against 5*60*1000. A number that was never invited therefore passes at once. I still need to confirm that getInvit writes the current time under that same key in that same file after a successful invite. Otherwise the check never blocks. The old Tag field may then be unused and need a look.

A test should cover a follow reply that arrives after the button has been rebound to another user. That user's button must stay unchanged, and the original entry's flag must still flip. A second test should confirm that a photo-less contact shows no stale bitmap. A third should check that a second invite to the same number within five minutes is suppressed, while a different number is not.